The camera-shake packet no longer fits the rest of the networking code. The shared handler interface and the base packet class are moving to custom-payload style handling and to readable Minecraft type names, but this packet still overrides the old per-side handle methods and uses Minecraft types under unclear names such as class_2540. As a result it does not build or register with the new setup. It needs to work as a proper custom payload so the server can keep triggering camera shakes on clients. The bytes on the wire must stay the same.

Right now TravelersShakeCamera extends TravelersBasePacket and nothing else. It writes boolean, float, int and float, then x, y and z floats in encode, and reads them back in the same order in a buffer constructor. Its handler comes from a private static handler() that overrides handleClient to call CameraShakeHandler.startShake, plus an empty handleServer that takes a sender typed as class_3222. The Minecraft types appear only under unclear names like class_2540 and class_2960. TravelersBasePacket is switching to FriendlyByteBuf and ResourceLocation. The handler interface now offers default clientPacket and serverPacket methods that take a CustomPacketPayload. That means the old overrides no longer override anything, and this class falls out of step with its base.

The packet needs to become a CustomPacketPayload. It needs a Type built from the existing ID and a StreamCodec, and type() has to return that Type. TravelersGetBonePos is written as a record with StreamCodec.composite, and I could convert this class the same way. I don't want to here, for two reasons. The doc comment on the buffer constructor says any field-order mismatch misreads every later field, and the Vector3f would need its own codec inside a composite. Building the codec with CustomPacketPayload.codec from the existing encode and the FriendlyByteBuf constructor reuses the read and write code that already agrees on order, so the wire format stays exactly as it is. Keeping TravelersBasePacket also keeps decode and id() working for anything that still calls them.

For the handler, I'll replace handler() with a public createHandler(), matching the name TravelersGetBonePos uses. The public static handler field will be initialised from it. The handler overrides only clientPacket, casts the payload to TravelersShakeCamera, and calls startShake as before. The empty server override can go, because the interface default now does nothing. I need to keep the call's argument order exactly as it is: shakeDistance is passed before length, which differs from the field order, and the existing comment points this out. Swapping them while rewriting would quietly turn a float distance into the int length slot or the other way round.

There is one edge case. The cast in clientPacket only holds if this handler is wired to this payload's Type. Whatever registers payloads and dispatches to handlers probably needs updating to use TYPE, STREAM_CODEC and clientPacket instead of the old handleClient path. That still needs a look, along with any other packets that overrode handleServer with a class_3222 sender.

A test should round-trip a TravelersShakeCamera through STREAM_CODEC and check that all seven values come back unchanged. The cases should include a false groundCheck and negative vector components, so a reordering would show up. It should also check that type() returns a Type whose id equals ID. If the handler can be tested, it should confirm that startShake receives shakeDistance in the third position and length in the fourth.